The channel mapping helpers no longer line up with the types the rest of the playlist code uses. Persisting a channel, reading it back, switching its variant, resetting a source's import state and building a channel key all refer to the old stored-entry and key types and to old member names. The project is being moved onto one consistent set of stored channel and key types. These helpers need to build and read those types, so that channels survive a save-and-load round trip and keys still match where they are looked up.

Today `toStored` turns a `PlaylistChannel` into a `SourceEntry`, and `fromStored` reads a `SourceEntry` back, taking its persisted variants from a `variants` field. `toKey` builds a `Key` from the playlist source id, the channel id, the stream URL and a null fourth part. The variant switch and `resetState` call a plain `copy` on `PlaylistChannel` and `PersistedSourceRuntimeState`. They pass null or 0 for every field that should stay as it is, and give real values only for the fields they change: the stream URL, playback source type and variant index in one case, and `ParseState.IDLE` in the other.

Callers elsewhere are moving to new type names. `PlaylistUtils.toChannelModel` now builds a `ChannelModel` with the same argument shape that used to go into `SourceEntry`. The persisted variant list on it is `streamVariants`, which matches the `channelEntry2.streamVariants` name there. If the mapper keeps the old names, it will not fit its callers.

The fix is to rename, not to redesign. `toStored` returns and builds `ChannelModel` with the same argument order, because the comment warns that the order must match what `fromStored` reads back. `fromStored` takes a `ChannelModel` and iterates `streamVariants`. `toKey` returns `SourceKey` with the same four parts, so key equality still comes from source id, id and URL. The two copy calls move to the `copy$default` entry point. That is the form that takes placeholder nulls and zeros for fields to keep. The exact meaning of the name is unclear to me, but the argument list already has that shape, so the calls stay as they are.

Beyond this file, I still need to check every caller of `toStored`, `fromStored` and `toKey` for the new return and parameter types. The list stored in `PlaylistSnapshot` should hold these models. A test should confirm that `toStored` followed by `fromStored` gives back an equal channel, with no fields swapped and variants kept in order. It should also check that two channels with the same source id, id and URL give equal keys, and that `resetState` leaves everything except the parse state unchanged.